Remote POST and PATCH calls through the WSO2 connector send the wrong body. The JAX-RS Entity wrapper itself is forwarded, not the payload it holds. Remote requests should carry just the actual request body, so the remote side can deserialize and process it correctly.

Today `post` and `patch` in `RemoteWso2Connector` build a `RemoteRestCallRequest` by passing the whole `Entity<?>` as the body. That object is the JAX-RS wrapper, which bundles the payload with its variant and media type. When `sendAndReceive` serializes the request for "call-post" or "call-patch", the remote end gets the wrapper's structure rather than the payload. It probably can't map that back to the expected type. The fix is to unwrap with `request.getEntity()` at both call sites. This keeps `RemoteRestCallRequest` ignorant of JAX-RS types.

I still need to look at how `RemoteRestCallRequest` declares its body field. If it is typed as `Entity<?>`, it has to widen to `Object`, and whatever reads it on the receiving side has to expect the raw payload. Media type information is lost by unwrapping, so I should check whether anything downstream relied on it. A null `request` would now throw here, so callers probably always pass one, but that is worth confirming. A test should pin down that the request sent for both "call-post" and "call-patch" carries exactly the inner payload object.